The home screen's LiveData observers in HomeFragment, and the same pattern in other fragments across the app, are bound to the fragment's own lifecycle instead of the lifecycle of its view. When a fragment's view is destroyed and recreated while the fragment instance survives, such as in a back stack or a tab switch, observers can pile up. They can also fire against a binding whose view is gone, which gives duplicate updates or touches stale views. Observers should follow the view's lifetime, so each view gets exactly one set and none outlive it.

In HomeFragment.initResponseListener every observer is registered with `this` as the LifecycleOwner. That covers serviceConfigLive, bookNameLive, qqGroupLive, bannerLive, activityLive, targetLive, statsLive and bookListLive. Each callback except qqGroupLive's writes straight into mBinding. It sets the target background image, the book name text and banner visibility, fills the activity image, and finishes the refreshLayout refresh. A fragment's lifecycle outlives its view. If initResponseListener runs per view creation, which is probably the case given how BaseMvvmFragment is structured, then each recreation of the view adds another observer tied to the fragment, and the old ones stay alive until the fragment itself is destroyed. The result is duplicated work per emission and callbacks that may touch a binding belonging to a destroyed view.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed. On re-registration it also redelivers the latest value to the new view, which is what a fresh view needs anyway. I could remove observers by hand in onDestroyView, but that duplicates what the view lifecycle owner already gives me and is easy to forget. Whether the base class calls initResponseListener after the view exists still needs a look, because accessing viewLifecycleOwner before onCreateView returns throws. If BaseMvvmFragment calls it earlier, the ordering there has to change too.

Some edge cases matter here. qqGroupLive both caches qqGroup and opens the group when the value is non-null. Redelivering the sticky value to a recreated view could reopen the group, but that risk exists today and is not something this switch introduces. Field caches such as target and qqGroup live on the fragment, and they simply get refreshed by redelivery. The refreshLayout checks are guarded by isRefreshing, so repeated delivery is harmless.

The same pattern appears in YearStatisticsFragment, ChartFragment, BillPayFragment, CategoryEditFragment, PlanFragment, MonthStatisticsFragment, MineFragment, InputBillPreviewListFragment and StatisticsDetailFragment, and I am converting them all consistently. A test should move a fragment to the back stack and return to it. It should then assert that a single LiveData emission triggers each UI update exactly once, and that emissions while the view is destroyed do not touch the binding.